The callback dispatcher that dismisses a dialog and opens the photo picker is hard to follow. It refers to types named `ol` and `if4` and calls methods `v0` and `x`, and it is unclear what these are or do. A reader cannot easily confirm which dialog gets dismissed or how the photo chooser is launched and titled. These paths should be written against the standard dialog and fragment APIs so the intent is clear. Behaviour must stay exactly the same: the same dismissal, the same chooser and the same request code.

Callback id 26 is fixed by a dedicated constructor. It passes the dialog as the receiver, with the class literal `ol.class` and the name "dismiss". The id 26 branch then casts the receiver to `ol` and calls `dismiss()`. Branch 9 casts the receiver to `PhotoFragment` but stores it as `if4`. It builds a GET_CONTENT intent for images, with JPEG, PNG, HEIF, HEIC and WebP mime types. It then calls `v0` with a chooser titled via `x(R.string.action_select_photo)`, request code 100 and a null bundle.

Going by the "dismiss()V" signature, `ol` is probably an AndroidX `AlertDialog`. `if4` is probably the `Fragment` type that `PhotoFragment` extends. `v0` and `x` probably correspond to `startActivityForResult(Intent, int, Bundle)` and `getString(int)`. I would rather type these against `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.Fragment` than add local wrappers. The framework names already say what happens, and the request code 100 that `PhotoFragment` relies on stays as it is. I will confirm that `PhotoFragment` really extends `androidx.fragment.app.Fragment` and that the dialog passed in is an appcompat `AlertDialog`. If either is wrong, the casts and the chooser call will not compile.

The constructor's parameter type changes, so every caller building the dismiss reference still needs a look to make sure it passes an `AlertDialog`. The class literal given to `super` should match the receiver type, because it feeds the function reference's owner. Tests should check two things. Invoking id 26 must dismiss the dialog. Id 9 must start an activity for result with request code 100, using a chooser of a GET_CONTENT intent that carries the five image mime types and the select-photo title.